The About screen still relies on libraries we are trying to retire: the old android.arch lifecycle classes, ViewModelProviders, Kotlin synthetic view accessors, and analytics calls made straight from the activity. This blocks the move to AndroidX and gets in the way of removing the synthetics plugin, and it keeps tracking logic scattered through UI code. The screen should look and behave as it does now. It should show a progress bar until the about text loads, render that text as HTML, and show the version string. The screen view should still be logged, but from outside the activity.

Right now AboutActivity gets its view model through ViewModelProviders.of and observes the LiveData from getAboutContent() with an Observer. A null value shows progress_bar and hides about_content. A non-null value is rendered into about_text with setTextFromHtml. All four views, including version, are reached through kotlinx.android.synthetic. In onStart the activity calls logView with the ABOUT screen name, so the activity itself depends on the analytics package. The FAQ screen is being moved over the same way, so I want both screens to follow one pattern.

I'll switch to the AndroidX ViewModelProvider constructor and keep the lazy delegate, because viewModelFactory is injected after construction. Content will arrive as a flow, aboutContent, which I collect in lifecycleScope.launch. The null/non-null contract stays the same, so the visibility logic doesn't change. Views are looked up with requireViewById against R.id instead of synthetics. It fails loudly on a missing id, and it's less churn than adding view binding to every screen at once. The ordering comment still holds: collection starts before fetchAboutContent() is called. If aboutContent is a StateFlow, a value emitted before the collector attaches is still delivered. AboutViewModel needs the aboutContent property and an onScreenShown() that logs the view, which moves Tracking out of the activity. One thing to check: lifecycleScope.launch collects for as long as the activity lives, not only while it is started like LiveData. repeatOnLifecycle may be worth adding later.

Tests should cover three things. The initial null state shows the progress bar and hides the content. A fetched value renders and swaps visibility. onScreenShown() logs the ABOUT view exactly once per onStart, so returning to the screen logs again, the same as logView in onStart does today.